The signed-in dashboard test only checks the bills section and the deals banner. The same sign-in reply also fills in the markets cards (stocks and forex) and the offers banner, and none of that is checked. The test should also confirm that the markets cards and the offers banner show what the reply carries, and that tapping the forex card opens the forex screen, so regressions there get caught.

Right now theSignedInDashboardShowsMyBillsAndDeals signs in through Session.signIn against the bank server. It checks the init request's msisdn, the "MY BILLS" section title, that layout_deals_banner is visible and that HomeActivity.backimg_2 is gone. The stocks list, the forex list and the promo pager are filled from that same reply but are never asserted, so a broken binding there would pass unnoticed. I'll extend this test rather than write a new one, because the data comes from the one sign-in and a second test would only repeat the setup. I'll rename it to say it covers bills, deals, markets and offers.

Both markets containers look like they start with non-data children. I'll read the stock title and forex row at child index 2, which probably means the real rows start after two header views. That index needs checking against the layout. For the USD row I'll pin the name and the selling rate "131.4" to the reply. For the offers I'll check that promo_banner_Page's adapter count is 2. Finally I'll click the forex container, settle the device, and assert that the current activity is ForexActivity, so the navigation is covered too.